The community screens send a hard-coded school ID of 182 in every request. This covers loading the list, publishing, checking comments, posting comments, and jumping in from the discover page. Pointing the app at a different school means hunting down each literal. The school ID should come from one shared place, so that every community request uses the same configured value and changing it is a single edit.

In CommunityDetailActivity, two requests add "schoolId" as the string literal "182": the checkComment.do call and the comment-posting request that also sends communityId, lastUserId and lastUserType. CommunityActivity, CommunityPublishActivity and DiscoverFragmentTo repeat the same value. DiscoverFragmentTo even writes it a different way, as String.valueOf(182). These copies can silently drift apart. I'll read the value from BaseApi.SCHOOL_ID, a shared utility class, and import it in each of these files. I'll wrap it in String.valueOf, the same form DiscoverFragmentTo already uses, so it works whether the constant is numeric or a string. I want a single constant rather than a resource string or a per-call parameter, because every caller needs the same school and none of them has a context-specific value.

BaseApi.SCHOOL_ID probably needs to hold 182 for now, so that nothing changes on the wire. That is worth checking before anything else. I should also search the project for any remaining "182" literals passed as schoolId. A test should confirm that each of these requests still sends schoolId=182 when the constant is 182, and sends the new value everywhere once the constant changes. The other parameters must stay unchanged.